If the user presses back during the final second of the workout's ready countdown, the exercise screen can start the first exercise behind the quit dialog anyway. The service is already gone by then, so the workout advances with nothing running it. Pressing back at that moment should leave the workout stopped at the ready stage, with the quit dialog showing, and no exercise started.

The ready count hands off to the first exercise on a short delay. When CountDownTask runs with left_counts at 1, it ticks the count down to 0, and the switch to the exercise is due about 100 ms later. Back pressed in that window stops the service and opens the quit dialog. The delayed switch can probably still fire afterward, set current_status to the exercise state and start timing the action, even though the service has been torn down. I want the test to catch the moment the count has ended but the switch has not yet happened, not a press earlier in the countdown.

The test uses startPlayer with a single 30-second action, sets left_counts to 1, and runs a CountDownTask from the service directly. It then sends KEYCODE_BACK to the player and steps 300 ms, past the 100 ms hand-off. It asserts that service is null, that the latest dialog is showing, that current_status is still 1, and that left_counts is 0. If current_status has moved on, a pending step ran after the service was gone. Whatever fix makes this pass needs its own look to confirm that the pending hand-off is dropped once the service stops.